The text-splitting routine in the IReadableByTTS interface is hard to follow because its loop variables have cryptic names (idli, i, nIndx, leftside), and i is reused for both the split parts and the separators. Maintainers want these renamed to descriptive names so the separator re-attachment logic can be read and reviewed easily, with the split output left exactly as it is.

The routine splits text on the separators from getSplitSeparators. Then, for every part except the last, it sums the lengths of the parts up to and including the current one. Earlier parts already carry their re-appended separator, so that sum is the index of the separator that follows the current part. If that index lies in 0 until text.length, the character at that position is appended to the part. After that, if the text ends with a separator and the last part is not empty, the separator is appended to the last part too. Empty parts are filtered out. The logic is fine, but the names hide it. In particular, i means a string part in the first loop and a separator in the second, which makes the code easy to misread.

I'll rename idli, i, nIndx and leftside to index, part, nextIndex and separatorPosition, and the second loop's variable to separator. I'll also update the inline comment that refers to idli. I'm choosing a pure rename over restructuring, for example with a running offset instead of take(nextIndex) each iteration. That keeps the change behaviour-neutral and avoids reviewing new logic. Existing tests should still pass unchanged. Useful ones would pin the "a.b.c" case and text ending with a separator.